Walls connect to the wrong neighbours. Instead of joining glass panes and bars the way the game expects, they latch onto a much broader group of blocks. Walls should connect to panes regardless of face shape, while other non-wall blocks still need a sturdy face.

In WallBlock's connection check, a wall connects when the neighbour is in BlockTags3.WALLS, or when it is not special and has a full face, or when it is an instance of BlockProperties2, or when the `bl` flag is set. Because && binds tighter than ||, the instanceof clause skips the sturdy-face test entirely. BlockProperties2 looks like a broad base type rather than the pane family, so the clause probably lets far too many blocks connect. The intended neighbour is a PaneBlock, so I narrow the instanceof to that and leave the surrounding precedence as it is. Panes still connect unconditionally, and everything else goes back through `!isSpecial(state) && hasFullFace`.

Separately, the state property type is being renamed from Property2 to StateProperty across the project, in BlockStateBase, BlockStatePredicate3 and elsewhere. hasConnection's parameter has to follow, or this file won't compile. The comment above the return still names BlockProperties2 and probably needs a look.

A test should check several cases:
- A wall next to a pane connects.
- A wall next to another wall connects.
- A wall next to a non-special block without a full face does not connect.
- A wall next to a non-pane block that only matched the old instanceof, and has no sturdy face, no longer connects.